When a duel (对战) ends, the loss screen shows the wrong image. It probably shows the failure artwork where the win image should be, and no loss image of its own, in both eye-protection (护眼) mode and normal mode. Switching themes should give the win and the loss screen each their correct image.

In the block that fills `uiChangeResBean` for the end of a duel, the code calls `setDuiZhanWinImgRes` twice. The first call sets the win image from `Config.HuYanRes` or `Config.NormalRes`, depending on `isHuyanMode`. The second call passes `Res_DuiZhan_Failed_Img` to the same setter. That overwrites the win resource with the failure resource and never sets the failed-image field. This is a copy-paste slip. The resource constants are correct; only the setter name is wrong. The fix is to call `setDuiZhanFailedImgRes` on that second line. I keep the `isHuyanMode` ternary as it is, so both modes are covered.

The same duplicated call appears in another builder in `HuYanManager`, where `bean` is filled based on `isHuYan`. I'll correct it there as well, or the bug will remain on that path.

A test should build the bean in both modes and assert two things. First, the win field holds `Res_DuiZhan_Win_Img`. Second, the failed field holds `Res_DuiZhan_Failed_Img` for the matching theme. I still need to check that the failed-image getter is actually read where the loss screen is shown.